When a user connects to a car cover device, the app saves the device name and MAC and switches mode as soon as the BLE link comes up. This happens before the password has been checked. If the password is wrong or the dialog is dismissed, the app still treats that device as the paired one. Name, MAC and password should be saved only once the device accepts the password. The mode should switch only then as well. Separately, the scan loading indicator on the connect screen should animate.

Right now `onConnectSuccess` adds the device to the adapter and then calls `startToMainActivity(bleDevice)` straight away. It does this before showing or reusing `checkPsdDialog`. That first call writes `DEVICE_NAME` and `DEVICE_MAC` with `SpHelper.putCommit` and switches mode. The `DEVICE_PASSWORD` write is skipped because `password` is still null. `startToMainActivity` is called a second time, with `bleActivity.mBleDevice`, in the branch that handles the device replying 0x42 0x0a 0x01. By then `password` is set, so the password gets stored too. The effect is that an unverified device gets persisted and the mode switches early, and the password check then only adds the password.

The fix is to drop the early call in `onConnectSuccess` and leave the one in the 0x42 0x0a 0x01 path as the only place that saves and switches. I keep the `password != null` guard inside `startToMainActivity`. The dialog's confirm is still what sets `password`, and the guard costs nothing. I could instead split the method into a "save identity" part and a "save password" part. But the point is that nothing should be committed before verification, so one call at the success point is simpler. The comments at all three spots need rewording so they no longer describe the two-stage save.

One edge case is a stale name and MAC left from a previous session, which now persist until a new password is accepted. That is probably fine but worth a look. Separately, I start `bleActivity.operatingAnim` on `imgScanLoading`. That needs `operatingAnim` in `BleBaseActivity` to become public. A test should check that a connect success followed by a wrong password, or no reply, leaves the stored name, MAC and password unchanged. It should also check that the 0x42 0x0a 0x01 reply stores all three.